The category screen tests press views by calling performClick() on them directly. That skips the way a real finger reaches a view, so a tap that would be blocked, land on the wrong view, or miss the view entirely still passes. These tests should press the promotion card, the grid tiles and the back arrow the way a user would, so the passing tests really show those controls work on screen.

In CategoryActivityTest, promotionCardOpensTheStorePage presses the card by calling performClick() on the grandparent of tv_ad_title_native. The grid test calls performClick() on the children of rv_category at positions 2 and 3. backGoesThroughTheInterstitial calls it on image_view_back. performClick() runs the click listener no matter whether the view is visible, has a size on screen, or is covered by something else. So these tests can pass even when a user could not hit the control. The other test files are moving to a shared Host.tap helper, which the home, start, settings and launch tests now use. I'll route these three presses through it too, so every screen is pressed the same way.

The assertions stay the same: the store intent's action and page, the play intent's position extra, the interstitial showCount going up only on the second tile, the logged inter_request tags, and isFinishing after back. I only change how each press happens. One thing to watch is that a touch-based tap needs the views laid out. The grid children are read with getChildAt after open(), so they should already have bounds. The promotion card's parent chain probably does too. If a tap misses, the test fails right there, and that failure is useful information.